The order management window misbehaves in two ways. Pull-to-refresh sets the period and client-list parameters of req_cde_periode, but the list it redisplays is not re-read, so new or changed orders do not appear until another action re-runs the query. The previous and next month buttons set the end of the period to day 31, which is not a valid day in 30-day months or February. Pull-to-refresh should show current data for the displayed period. Month navigation should always end the period on the true last day of the new month.

In `raffraichissementPTR`, the current code writes `paramdd`, `paramdf` and `listepecleunik` on req_cde_periode from `vWD_DD`, `vWD_DF` and `vWD_ListeVoitClientDe`. It then calls `zoneRepeteeAffiche`. Nothing runs the query, so the zone is probably redrawn from whatever result set already exists. The comment says plainly that pull-to-refresh does not call `hExecuteRequete`. That means the gesture does not reload anything, which defeats its purpose. The other refresh paths, such as BT_SUIVANT, call `hExecuteRequete` with the positional order DD, DF, client list before redisplaying.

The fix for the refresh is to run `hExecuteRequete` on req_cde_periode with that same positional order, just before `zoneRepeteeAffiche`. I am leaving the named-parameter assignments in place, since they are harmless, and the comment can describe both steps. Sibling windows have the same gap in their pull-to-refresh handlers and need the same treatment: ConsultCRV, CommandeClient and ListeContact. Each one should execute its own query with the argument order its other call sites use.

For the month buttons, BT_PRECEDENT and BT_SUIVANT move DD and DF by one month with `opDecProp`/`opIncProp` on `PROP_MOIS`. They then force DF's day to 31 with `setProp(PROP_JOUR, 31)`. That is correct only for 31-day months. In April, June, September, November and February, day 31 does not exist. The result is probably either an invalid date or a date that spills into the next month, and either would feed wrong bounds to the query and the header. The comments already state the real intent, which is "the end of the new month". So I will set DF to `WDAPIDate.dernierJourDuMois(vWD_DF)`, the last day of whatever month DF now falls in. It handles 30-day months and leap-year February without a lookup table. ConsultCRV's BT_PRECEDENT and BT_SUIVANT use the identical day-31 line, so they get the same replacement. The comments in both windows need rewording so they no longer talk about forcing day 31.

One edge case still needs a look: what the month step does when DF is already on the 31st and the target month is shorter, for example 31 January plus one month. If `opIncProp` clamps the day to the end of February, the last-day call is correct. If it rolls over into March, then the last day of DF's month would be 31 March, which is wrong. DD sits on day 1, so it is unaffected either way.

For tests, the existing BT_PRECEDENT cases in GestionCommandeTest and ConsultCRVTest land on January 2024, so they can assert that DF is "20240131". That pins the end bound exactly. Stepping into a 30-day month or February would be worth covering as well, since that is where the old code actually failed. A pull-to-refresh test should add a row after the window opens and check that the zone's line count grows after the refresh.